Several download and upload classes each carry their own private copy of a helper that closes a stream while ignoring errors. The copies differ in small ways, for example which exception they swallow. I want one shared helper that all of them use, so that cleanup behaves the same everywhere and only one copy needs upkeep.

Right now HttpDownload has its own private static closeQuietly(Closeable), and so do HttpSendFile, DownNormalFileThread, NMISChecklistsActivity, NMISChecklistDetailsActivity and TipTypeActivity. Some copies catch Exception and others catch only IOException. The HttpDownload copy catches Exception. A close that throws a RuntimeException would escape from the IOException variants. The null check is the same in every copy. FileUtils already sits in a shared utils package and DownNormalFileThread already imports it, so a public static closeQuietly there is the obvious home. That is simpler than adding a new utility class or a base class just for this.

In HttpDownload I'll import FileUtils and route both error-path closes through FileUtils.closeQuietly. Then I'll drop the private method and the now-unused Closeable import. The timeout early return and the rest of the catch block stay as they are. The shared version catches Exception, so the IOException-only callers become slightly more forgiving. That seems fine. I still need to check that nothing else in these classes calls the old private helpers. A test should show that passing null is a no-op and that a close which throws any exception is swallowed.